The bid order list screen still depends on the old shared loading and network helpers. The common base module is moving to a new status-layout manager, a new URL helper for demand-side endpoints, and a renamed presenter field on the base fragment. Until this screen follows, it either stops compiling or builds the bid invitation offers request against the wrong base. The list should behave as it does today: a loading state on first show, pull-to-refresh, and the same paged request body. It should just run on the shared components that the rest of the seller app now uses.

Today BidOrderListFragment builds a LoadingHelper over the RecyclerView in loadIfReady. That happens only once, when the view is created, the fragment is visible and firstLoad is still set. It registers itself as the refresh listener, shows loading and calls onRefresh. onRefresh resets pageIndex to 0 and builds the request URL with ApiUrl.buildUrl for "/v1/get/bid_invitation_offers". It puts the paging fields and an optional status into a JSON body and hands that to presenter.getOrderList.

The base module is replacing these pieces, and this fragment has to move with it. I'm switching the field type to StatusLayoutManager and constructing it through its StatusLayoutBuilder with the same activity and RecyclerView. The retry hook becomes init(this) rather than setRefreshListener. I still need to check that init takes the same listener type the fragment implements, so a retry still lands in onRefresh. showLoading stays as the first visible state. For the URL, ApiUrls.getDemandUrl is the helper meant for this endpoint family. I need to confirm it prefixes the same base the old buildUrl used for bid offers; otherwise the request quietly goes to another host. The presenter reference becomes nmwPresenter, which is probably what MTLFragment now exposes. I should make sure the old presenter field is really gone and not just shadowed.

I'm keeping this a like-for-like substitution rather than reworking the lazy-load flag logic. The firstLoad and visibility gating already does what's wanted. The JSON body, pageIndex reset and JSONException handling stay untouched. Other callbacks in the fragment probably still call the old helper to show content, empty or error states. Those method names need checking against StatusLayoutManager, and the adapter's load-more path needs checking too.

A test should pin down four things. The first visible load shows the loading state exactly once. Pull-to-refresh still resets to page 0. The request URL comes from the demand URL helper with the same path. A retry from the status layout triggers a fresh load.